The message classes refer to their codec collaborators through the `ie` types `e_2`, `f_2`, `h_2` and `m_2`. These names say nothing about what each type does. Anyone reading a constructor or a `writeTo` override in Bundle2, Detail, BookmarkItem, BookmarkData, Summary, Item and the other message classes has to look up which one is the reader, the writer, the builder or the parser. The wanted outcome is that these four types carry descriptive names across the whole codebase. Behaviour must stay exactly the same and everything must still compile, so the message code reads plainly.

Bundle2 uses four `ie` types that have unclear names. `e_2` is the input handed to the parsing constructor alongside an ExtensionRegistryLite. `f_2` is the output taken by `writeTo`, and its static `c(fieldNumber, message)` supplies the size of a nested message, which `getSerializedSize` adds up for each entry in `details`. `h_2` is what the builder-path constructor passes to `super`. `m_2<Bundle2>` is the type of the static PARSER. So their roles are reader, writer, builder and parser, and I will rename them MessageReader, MessageWriter, MessageBuilder and MessageParser. The same pattern appears in Detail, BookmarkItem, BookmarkData, Summary and Item, and probably in further message classes.

I am renaming only the types themselves. Their method names, such as `c`, `k`, `l` and `f`, stay as they are for now. Renaming those too would widen the change and make it harder to review. Keeping this step to type names makes it purely mechanical. I also considered adding aliases or wrapper types and rejected it, because Java has no type aliases and wrappers would break the `writeTo` overrides and the `super(builder)` calls. The types must be renamed in place in package `ie`, and every importer must be updated in the same step, or the build breaks.

Edge cases are few. A class that imports only some of the four types, such as Detail, which has no MessageBuilder, needs only those imports swapped. The `@Override` on `writeTo` has to keep matching BaseMessage, so BaseMessage and its signature need a look. Any remaining reference to the old names, including fully qualified ones, reflection or keep rules, still needs a search. For testing, I would confirm the build succeeds and round-trip a Bundle2 with several Detail entries. The serialized bytes and `getSerializedSize` should be identical to the output before the rename, and parsing them back should give equal field values.